Several chat and payroll model types do not fit the data the app actually handles. Chat.members holds a plain string rather than a list of users. The blocked-number lists in ChatsResponse cannot be modified. PayRolls is an empty class with no fields. Code that builds group chats, tracks blocks or reads payroll data has to work around these gaps. The models should carry typed, usable fields so this code can compile and behave correctly.

Right now Chat.members is a nullable String. The group-creation code iterates request?.members and sets userName on each member from fullname, so it needs an actual collection of User. I'll make members an ArrayList<User> that defaults to an empty list instead of null. That fits the Gson parse in ChatGroupNameFragment, which already uses an ArrayList<Entity.User> TypeToken. Since User.userName is probably non-null, assignments from the nullable fullname need a fallback of "".

ChatsResponse exposes controlNumbersBlockedByMe and controlNumbersBlockedByOthers as read-only List. ChatConversationActivity keeps blocksbyMe and blocksToMe as MutableList, so I'll switch both response fields to MutableList<Blocks>? and keep them nullable. PayRolls is currently an empty class. It becomes a data class with a nullable date and a nullable nested list of PayRollFile. Whoever reads payroll responses still needs a look to make sure those shapes match what the server returns.

A test should pin down two things. Deserializing a chat with no members should give an empty list. Parsing a payroll response should fill date and the nested files.